Request endpoints in the application class are assembled at call sites from private base-prefix constants plus a path fragment. Because of this, no full endpoint URL appears anywhere in the source. Searching for an address copied from server logs, API documentation or a network trace finds nothing, and reviewers have to mentally join the two pieces to tell which endpoint a call hits. Every request should state its complete endpoint URL in one place, so each call can be found and checked directly. The URLs actually requested must not change in any way.

Right now the application class has two private prefix constants, MANGHE and SCAPI. Each ends in a trailing slash, and each request builder calls url() with one of them concatenated to a relative path such as "notoken/boxgoodsdetail", "user/addgoodscart" or "user/clearreddot". About a dozen calls follow this pattern: box and goods detail lookups, cart add, deal confirmation and lookup, the car lookup, the game URL, red-dot clearing, the agent invite code and the MAC address report. None of the relative paths starts with a slash, so the final string is always prefix plus path with exactly one separator.

The problem is not how these requests behave. It is that the real address only exists once the code runs. Grepping for "manghe/user/getgameurl" or any other complete endpoint returns no match, and the same split shows up in other classes. The address presenter, for example, has its own HOST prefix with the "manghe/user/" segment already inside it. That makes the link between a logged request and its call site harder to follow than it should be.

My plan is to write each url() argument as the full literal that the concatenation produces today, and then delete MANGHE and SCAPI. One alternative the code suggests is a shared endpoints class holding a constant for every full URL. That still sends the reader through a second lookup, which is the exact friction I want to remove, and it adds a new type for no runtime gain. Another option is to keep the prefixes and only tidy the naming, but that leaves the search problem unsolved. DEFAULT_SHARE_URL stays as a constant. It is already a complete address used as a fallback, not a prefix, so searching for it already works.

The main risk is a typo while expanding a string, since a wrong literal still compiles and only fails at request time. I'll build each literal carefully from the prefix, its trailing slash and the path, and check that no doubled or missing slash slips in. Deleting the two constants also helps. Any call site I miss stops compiling, so leftovers can't hide. In the address presenter the update/add branch currently picks a suffix inside the concatenation. There I'll choose between two full literals with the same id > 0 condition, so the choice of path stays exactly as it is. Headers, JSON bodies, tags and response handlers at every call site stay untouched.

The other classes that have their own base prefixes need the same treatment, so the codebase ends up consistent and searchable as a whole. The address presenter is one of them. I'll still need to look through the rest of the project for similar prefix-plus-path patterns and anything else that reads these constants.

A test should pin the exact URL each call sends. Running the calls against a mock HTTP layer or an interceptor that records the outgoing request lets me compare the recorded URL with the expected full string, for each method touched here. For the presenter, the test should cover both sides of the id > 0 condition, checking that a positive id reaches updatemyaddress and zero or less reaches addmyaddress. That catches any transcription slip and shows that the requested addresses did not change.